MyPreferenceProvider carries a nested Companion class that does nothing. It also has a static initializer that builds a throwaway instance, and an import of kotlin.jvm.internal.DefaultConstructorMarker used only for that. This Java class should be free of the empty scaffolding and the Kotlin-internal import, with its behaviour as a preference provider unchanged.

Right now MyPreferenceProvider has a constructor that passes RemotePreferenceProvider the authority "ej.easyjoy.easylocker.cn.preferences" and a one-element array holding PreferenceHelper.PREFERENCES_NAME. Next to that it declares a static final Companion class with no fields or methods, only a private constructor and a public one taking a DefaultConstructorMarker. A static block builds `new Companion(null)` and discards the result. None of this adds behaviour. It costs a class load and a throwaway allocation, and it ties a Java file to kotlin.jvm.internal.

I plan to delete the Companion class, the static initializer and the DefaultConstructorMarker import. The constructor stays as it is, so the authority and preference names the provider exposes stay the same. Before deleting, I still need to search the project for any use of MyPreferenceProvider.Companion, which I expect to find none of. A test only needs to confirm that the provider still serves PREFERENCES_NAME under that authority.